Every caller of TextHelper.fromJsonString has to cast the result to the model class it just passed in, such as UserModel, AssessTokenAndRefreshTokenModel or PayModel. This is noise, and a mismatched cast is only caught at runtime. The parser should return the requested type directly, so that call sites read cleanly and the compiler checks the assignment.

At each call site, including the two in ForgetPassActivity's login and user-info callbacks, the result of fromJsonString(result, SomeModel.class) is cast explicitly before it is assigned or passed on. That means the helper probably declares its return as Object even though the caller always passes the target Class. The cure is to make the helper generic, taking Class<T> and returning T, and I still need to confirm its current signature. Wrapping it in typed per-model helpers would multiply code for no gain, and keeping the casts leaves the type check out of the compiler's hands.

Once the signature is generic, the casts become redundant, so I drop them everywhere: ForgetPassActivity, LoginByPassActivity, ChangePassActivity, FragmenMine, InitService, UpdateUtils, the pay and balance callbacks, and others not listed. Behaviour should not change. Null results pass through exactly as before, so existing null checks like payModel != null and the places that assume non-null keep their current semantics. A test should parse a sample JSON into a model without a cast and assert that its fields are populated, and check that invalid input still yields whatever the helper returned before, probably null.